Several classes still refer to library types by their full package names inline: the support FragmentPagerAdapter, the orhanobut Logger, and album and picker types in other places. This makes the lines long and inconsistent with the rest of the code, which uses imports. The wanted outcome is that these references use ordinary imports and short names across the codebase, with no change in behaviour.

In MainActivity, MainPagerAdapter extends android.support.v4.app.FragmentPagerAdapter written out in full. onNewIntent calls com.orhanobut.logger.Logger.d the same way. The file already imports Fragment and FragmentManager from the same support package, so the full name is probably just left over and not needed to avoid a clash. I add imports for FragmentPagerAdapter and Logger and use the simple names. Before adding the imports I still need to check that this file has no other class named Logger or FragmentPagerAdapter, whether its own or imported.

The same cleanup goes through the other files: Logger in the media browser, chart, local-save, unsent-list, OSS uploader and application classes, AlbumConfig and Album in the application, and the picker view and builder types in the patrol screen. The work is purely at compile time: the same classes resolve and the calls and their arguments stay as they were. No test is needed beyond a clean build. A quick run of the main screen tabs and onNewIntent logging would confirm the adapter and logger still work.